The search test checks that m191's blank description gets filled in once the detail request comes back. It only reads the description from the data, not whether the visible row is ever redrawn. A stale row on screen would still pass. The test should prove the row actually refreshes.

Right now the test types "harbor", waits for the three server results, and then waits for two things: a detail request for m191 and descOf("m191") returning "A keeper finds a letter." That only shows the underlying record was filled in. If the adapter never announced the change, the RecyclerView could keep drawing the blank description and the test would still pass. I want to pin down that the adapter sends a targeted change notification carrying the "PAYLOAD_DESC" payload for m191's position.

To do that I register an AdapterDataObserver on list().adapter before typing. It overrides the payload variant of onItemRangeChanged and records the start index whenever the payload matches. After the description wait, I wait until the recorded indices include ids().indexOf("m191"). I register before typing so a notification that arrives early is not missed. I match the payload exactly so a general rebind doesn't count. The adapter probably has to send that payload already, or needs to be checked to make sure it does. The rest of the test, from the empty query onward, stays the same.